TextHelperAlt has many small helper methods (width conversion, first-letter lowering, camera folder names, credential and symbol checks), but nothing calls them all in one place. Add one public entry point that invokes every helper, matching the sibling helper classes, so they can be exercised in a single call.

TextHelperAlt currently holds a long set of independent helpers: toHalfWidth and toFullWidth variants, several lowerFirstChar versions, getCameraFolderName versions, the isTestCredential and isSpecialSymbol checks, getDefaultLength, getDefaultOffset (which returns an Integer of 16), and pause. Each one must be called separately. The other helper classes being updated alongside this one (TextWidthUtilHelper, WidthConverter, PathTextFormatter and others) each get a single public method that calls all of their helpers. I give this class the same kind of method, runAllChecks, named like the ones in PathTextFormatter and PhotoListTask.

The method calls every helper once with no arguments and discards the results. I can only add a call here for a helper that takes no parameters, so I still need to confirm that for each signature. The order is not meaningful, and pause sits in the middle rather than at the end. A test should check that runAllChecks finishes without throwing. Because the helpers appear to have no side effects, that is likely the only behaviour worth pinning down.